The balance list's diff callback reads the Pair halves through the opaque accessors c() and d(). That makes it hard to see that item identity is decided by the BalanceOverview asset name and content sameness by the second value. It should use the standard Pair accessors, with no change in behaviour.

Today BalanceDiffCallback compares contents by calling areEqual on pair.d() against pair2.d(), which is only the second value. It decides item identity by casting pair.c() to BalanceOverview and comparing getAssetName(). The names c and d say nothing about which half is which, and that is the root of the readability problem. I'll switch to component1() and component2(), which are the conventional first/second accessors for a Kotlin Pair. The comparisons stay exactly as they are: the same halves, the same areEqual, the same cast. The inline comment that still talks about d() values probably should be reworded too. I'm choosing this over adding a local helper or a typed wrapper because the same rename applies across other call sites, such as FilterAdapter, BalanceDetailNavAction and the filter listeners, and one uniform accessor keeps them consistent.

Edge cases don't move. A null second value still compares equal to another null through areEqual. The cast to BalanceOverview still fails at runtime if the first element is something else. I still need to check that component1()/component2() map to the same fields as c()/d() did. A test should pin that down: two pairs with the same asset name but different second values are the same item but not the same contents, and pairs with different asset names are different items.